The runtime service cannot tell callers which datasource holds the JCS cluster tables, or where the form and Ajax tags' scripts and applet codebase live. Cache and form tag code needs these three settings from the runtime service, so it should report them.

RuntimeServiceImpl exposes paths such as the lib folder under getRootDir(), but it has no getters for the JCS cluster datasource or for the form script and codebase URLs. I am adding three getters. getJCSClusterDsnName returns CacheTagHelper.JCSDSNNAME, the value CacheTagHelper.setJCSClusterDsnName sets. I read it straight from the helper rather than copying it into a field here, so there is only one copy and it cannot go stale. I still need to confirm that JCSDSNNAME is public and static.

getCFFormScriptSrc and getCFFormCodeBaseUrl read the system properties coldfusion.cfformscriptsrc and coldfusion.cfformcodebase. Each returns null when its property is unset. For the script source, null means the tags fall back to the application's /cf_scripts/scripts; callers must handle that null. Tests should check each getter with its property set and cleared, restoring the old value afterwards. They should also check that the DSN getter follows whatever setJCSClusterDsnName last stored.